The TLBR DV form (tlbr-dv.pdf) is still assembled from its own TLBR-specific order, customer and DV detail sections. It should use the shared agb2024 reference, delivery address and DV entries parts, so it stays consistent with the other agb2024 forms and their layout.

TlbrDvForms currently registers TlbrDvOrderForm, DateField, TlbrCustomerForm and TlbrDvDetailsForm, in that order. The agb2024 PDF package has shared parts in its partial subpackage, and the sibling TlbrBzaFsForms is being moved onto them as well. I replace the TLBR-only sections with ReferencePart, AlternateAddressPart and DvEntriesTable. I keep DateField where it is, right after the reference and before the address, because the class comment says the date is registered before the customer section. The comment gets rewritten to name the new parts. I swap classes rather than adapting the old ones, so the TLBR forms don't drift from the shared layout.

The old TLBR section classes may have no users left afterwards. That needs a look before anything is deleted. A test should render tlbr-dv.pdf and check the registration order: reference, date, delivery address, DV entries. It should also check that every field fills in.